The self-rating submit in EvaluateAnsActivity calls RxJava and LiveEventBus through short, unclear method names such as J5, g4 and d. The rest of the code is moving to the libraries' public names, so this screen should use them too. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and the question-specific event is posted before the screen closes.

Right now the examSelfRating request chain calls J5 with io.reactivex.w0.b.d() and then g4 with AndroidSchedulers.mainThread(). On success, LiveEventBus.d("evaluething" + questionId).d(eventThing) runs and then finish(). The nearby changes tell me how these map. J5(Schedulers.d()) becomes subscribeOn(Schedulers.io()). g4 becomes observeOn. LiveEventBus's .d on a channel becomes post. The static d on LiveEventBus lines up with get, because the fragment already calls LiveEventBus.get(...). doOnSubscribe is already a readable name here, so it stays as it is. I am swapping calls one for one and not reworking the chain. That keeps the threading, the channel key with questionId, and the ordering of post before finish() exactly as they are.

The fully qualified io.reactivex.schedulers.Schedulers.io() saves me from checking this file's imports. I should still make sure nothing else here uses the old short names. A manual check should show that observers of "evaluething" + questionId still receive the list, and that the screen stays open with the toast when the submit fails.